Our bottom sheets build their rounded top corners through a project-local helper, RoundedShapeModel, instead of Material Components' own shape-appearance API. Every sheet should get the same corners from the Material library directly, so the sheets no longer depend on that helper.

In this sheet, createMaterialShapeDrawable gets its shape model from RoundedShapeModel.createFromStyles. It passes the context, 0 as the default style, and R.style.CustomShapeAppearanceBottomSheetDialog, then calls build(). Material's ShapeAppearanceModel.builder already takes a context, a default style and a style resource, so I can swap the call and keep the arguments and the trailing build() as they are. I replace the unnamed.RoundedShapeModel import with the Material one. The rest of the function, which copies onto the sheet's existing MaterialShapeDrawable, stays unchanged.

The same function exists in many other bottom sheets: the filter sheets, the job selector, the invoice sheet, the archive prompt and single selection. All of them need the same swap. The invoice sheet calls with named arguments, defaultWith and optionalWith, and it still needs a look to see whether those names match the builder's parameters. I also need to check whether the fragment's context can be null at that point, since the builder probably wants a non-null Context. A test should confirm the sheet's corner sizes still match the style overlay.